When the discovery page is built a second time inside the same activity, its left category bar has to come up exactly as it did the first time. The category buttons should show, and the fixed buttons should answer taps. The activity's view model already holds the categories, so the sync hands the new page nothing, and nothing currently guards this path. A recreated page could quietly end up with an empty or dead bar. We want this behaviour pinned down so that it keeps working.

The categories live in a view model scoped to the hosting activity. The first `LeftNavBarWrapper` made over an inflated `home_discovery_fragment` triggers a fetch and fills `ll_tag_category_container` once the data arrives. When a second page is made in the same activity, the view model already has the categories, so the sync passes null to the new page. The risk is that the wrapper reads null as "nothing to draw" and leaves the bar empty, or never wires the fixed buttons. The existing tests in `HomeDiscoveryDataTest` check the data flow and the request counts, but not this rebuilt-page path. No production code changes here, so the work is a test that locks in the behaviour.

I drive the test through the real layout and the public `onVisible()`, rather than poking at wrapper internals. It reuses the existing `host` activity and fake `server`. The first page fetches asynchronously, so I poll with a short sleep and a main-looper idle until a button labelled "行业" appears. The loop is bounded at 400 rounds of 25 ms, and I assert afterwards so a timeout fails clearly. The second page should need no network, so a single `idle()` should be enough before asserting that the same label is present. If it turns out to need a fetch, that itself would be worth knowing.

To prove the fixed buttons are live and not just drawn, I tap `tv_discovery_column` on the second page. I then expect `rv_hot_and_rank` to become `GONE`. That is the visible effect of switching away from the hot-and-rank view, and it probably holds, but the click handler still needs a look to confirm it.

A small helper, `barShows`, scans the container's children for a matching label. It casts each child to `TextView`. That assumes the bar holds only text views, which I should check against how the wrapper fills it. Otherwise the cast would throw instead of failing cleanly. I also need imports for `LayoutInflater`, `View`, `ViewGroup`, `TextView` and the module's `R`.